In SimpleExcelExported, the private method that writes the data rows into a sheet has an unclear name, `exported1`. Its name should say what it does, so readers of the two export paths (plain and template-based) see the steps clearly. Behaviour must not change.

Both export flows in SimpleExcelExported call a private method named `exported1` after their setup step. The plain flow calls it after `writeHead(sheet)`. The template flow calls it after `readTpl(...)` on the sheet at `tplIndex`. The method checks that `loadListener` is non-null, consults `readyListener`, and then fills the sheet with values. The comment at each call site already says "写入值" (write values). The name `exported1` says none of this, and the "1" suffix hints at a second variant that isn't there. I'm renaming it `writeData`, which sits next to `writeHead` and `readTpl` and matches the step comments.

Since the method is private, the only callers are the two call sites in this class, and I update both. The signature, the null check on `loadListener` and the `readyListener` gate stay exactly as they are. Nothing outside the class can depend on the name, apart from reflection, which is unlikely. Existing export tests should pass unchanged. A quick check that both the plain and template exports still produce filled sheets is enough.